The launch image splash ad can start its countdown again each time the screen resumes after the image is ready, for example when the user leaves the app and comes back. The countdown should start only once per ad, so the ad's end is not reported more than once. The code comments also name the wrong listener callback.

In resume(), LaunchImageAd posts MSG_START_COUNTDOWN whenever fileReady is true, and nothing clears that flag. Every later resume() after the image is ready posts the message again. That probably starts a second countdown, and its ticks can report the ad's end to the listener twice. The simplest fix is to treat fileReady as a one-shot gate: clear it in resume() right before posting. I prefer that to a separate "countdown started" flag or to checking the handler's queue, because the existing flag already guards this exact path. I still need to check where fileReady is set to true and whether anything else reads it later. If some other code expects it to stay true after the countdown starts, consuming it here would break that.

The comments are wrong too. They talk about onAdDismiss, but the callback this class actually fires for the end is onAdShown. It fires onAdClosed when the ad is presented, which is the convention the splash listeners such as SplashAdFragment follow. I'll fix those comments and note the reversed naming. A test should call resume() twice after the file is ready and check that the countdown starts only once and the end is reported once.